The sync handlers call the CallbackUtils result helper under different names, and ContactSyncHandler still uses dispatchResult at every point where it reports back. It should report through the same helper the other handlers are moving to, so callers get results through one consistent path. It must keep the codes and messages it passes today.

ContactSyncHandler reports to the caller's callback in four places, all through CallbackUtils.dispatchResult. Two are synchronous: one after the switch in the first branch, and one early return when both toAccessUids and toAccessGids are empty. Both pass 0 and STRINGS[0]. The other two sit inside async completion callbacks and pass the status and desc worked out there. GroupEventSyncHandler is moving to CallbackUtils.invokeCallback, so I switch all four calls here to match. Adding a local wrapper or keeping dispatchResult as an alias would leave two names for one operation, so I don't.

The arguments stay exactly as they are. What still needs a look is whether invokeCallback treats a null callback, and the thread it runs on, the same way dispatchResult did. Other sync handlers may also still call dispatchResult and need the same treatment. A test should check that the empty-lists path reports 0 with STRINGS[0] and returns early, and that both async paths pass their computed status and desc through unchanged.